The checked-items adapter works out which displayed positions changed when the checked set changes. To do this it relies on a project-specific concatenation helper from app.core.util.ext. The adapter should stop depending on that helper and produce exactly the same positions as it does today.

Today the position calculation joins unselectedItems and selectedItems with plusAll, imported from app.core.util.ext. It then maps each item to its index in getItems() through indexOfOrNull, and mapNotNull drops items that are not displayed. The comment gives the contract: checked {A, B} becoming {B, C}, with [A, B, C] displayed, yields [0, 2], unselected first, then selected. The import is the only reason this file touches that package. The Kotlin standard plus does the same concatenation in the same order, so I'm switching to it and dropping the import.

I could keep a plusAll and point it at the collection extensions, which now declare one. But that version takes a List receiver, and I'd have to confirm that unselectedItems is a List. The standard plus accepts any Iterable, so there is no type constraint to worry about. An item in both sets would appear twice and map to the same index twice, just as a plain concatenation would. Other callers of the app.core.util.ext helper still need a look.

A test should pin the comment's example to [0, 2], check that undisplayed items are dropped, and check that empty inputs give an empty list.